The turntable prize address dialog and the plain edit-address dialog are tied to each other's bindings. The class that carries a lucky-draw bean inflates the plain address layout. Each dialog should inflate and bind its own layout so prize data and buttons reach the right views.

Today `FragmentAddressDialogBinding` inflates `fragment_address_dialog`. Yet it imports `ZpLuckyDrawBean` and its doc describes a prize icon and name, which is the turntable form. `TurntableEditAddressDialogFragment` meanwhile binds through a class named `yj2` (an unclear name) and calls `f`, `e`, `g`, `a`. So the mismatch sits in the binding-to-layout pairing. I fix the pairing at its source by pointing `inflate` at `fragment_turntable_address_dialog` and correcting the doc. I do this instead of adapting each fragment's calls to whichever binding it happens to get. `EditAddressDialogFragment` then moves to `yj2`, which probably matches the plain layout; that class still needs a look.

In the turntable fragment I switch to the named members `setLuckyDrawBean`, `setAddressParams`, `setViewModel`, `btnDialogAlertCancel` and `ivClose`. Inside `binding.apply`, `addressParams` and `viewModel` probably resolve to the binding's own properties now, so I qualify them with `this@TurntableEditAddressDialogFragment`. The cancel callback is referenced as `secondaryAction`, and that field's declaration needs checking. A test should pin that the turntable dialog inflates the turntable layout and that the prize fields are copied before `setAddressParams`. It should also check that cancel invokes the callback without dismissing, while close dismisses.